When a post is opened from the list and its counts go up while it is being viewed, the list still shows the old numbers on return. The list works from a fresh copy rebuilt from the parcel. The list should reflect the updated counts without a reload.

Right now CREATOR.createFromParcel always builds a new titleDataParcelable around whatever read(in) returns. Within one process, the screen that shows the post raises counts on its own titleData, but the list probably keeps a different object rebuilt from the parcel. So those changes never reach it. The counts the post raises are probably things like view or reply totals, but I still need to check which fields. Deep-copying back through a result intent would mean touching the other screens. Keeping a static reference to the most recently constructed instance is the smaller fix. The constructor records itself in obj, and createFromParcel hands that instance back when its m_data.nId matches the id just read. Otherwise it builds a new one as before.

This has edge cases. read(in) still runs first, so the parcel is fully consumed either way. Only the last instance is remembered, so an older post falls through to a fresh copy. Across processes obj starts out null, so the first copy unparcelled there is built fresh as before. The static reference keeps one titleData alive, which is acceptable. A test should check that unparcelling with a matching nId returns the identical object, and that a different id yields a new one.